The pendant equip callback, and several sibling classes, do their argument null-check through an `Intrinsics` class in the package `j.x.d` with a method named `b`. Both names are unclear. These classes should use the standard Kotlin runtime's parameter null-check, so the code is readable and builds against the normal Kotlin library.

Right now `PendantEquipCallback.onSuccess` calls `Intrinsics.b(baseData, "t")`, then `super.onSuccess`, then posts a `PendantSetBean` that pairs `this.pendantBean` with the returned flag through `Resource2.successBare`. The `j.x.d` package and the name `b` say nothing about what the check does. It probably throws when `baseData` is null and cites the parameter name "t", and I still need to confirm that. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same "t" label, rather than dropping the check. Dropping it would change when a null argument fails. The rest of `onSuccess` keeps its order.

The same swap is needed in the sibling callbacks and in `TagBean`, `TextRange`, `BlackListScrollListener`, `ScrollOverRelativeLayout` and `PhoneObservable`. `PhoneObservable` also needs `KProperty` and `ObservableProperty` taken from `kotlin.reflect` and `kotlin.properties`. More files probably need the same change, so I'll search for every remaining `j.x.d` import. I also need to check that the Kotlin standard library is on the classpath, and whether `checkParameterIsNotNull` is deprecated in the version we use.

A test should cover two cases. First, `onSuccess(null)` still fails early and names "t". Second, a non-null result posts a bean carrying the same pendant and flag, with code 0.